In the part-time jobs list, quick pull-to-refresh or load-more actions can leave the list wrong. A slower, older reply can arrive after a newer one and overwrite or append stale jobs. Tapping a row past the end of the loaded jobs, such as a footer or loading row, can also crash the app. The list should show only the latest results, and such taps should do nothing.

Right now loadJobs sends the "showRecruitByInput" request with the current page and handles whatever comes back in handleData. Because clearing the list happens in the response, any reply that lands is applied to jobs. That includes one from an earlier refresh or page that the user has already moved past, so replies that arrive out of order corrupt the list. A simple fix is a per-fragment counter. Each loadJobs call takes the next number and holds it in a final local the handler captures, and handleData returns at once unless that number still equals the field. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure the httpClient wrapper supports that. A sequence check needs nothing from it. One side effect: a superseded reply no longer triggers whatever UI cleanup handleData does, such as stopping the refresh spinner, but the newer request's reply should take care of that.

In onItemClick, position indexes straight into jobs. The existing comment assumes the only extra row is harmless, but a position at or past jobs.size() would throw, so I return early in that case. Tests should cover two overlapping loads where the first finishes last, and a click on the trailing row.